When showBigImages in BigImageAdsHelper is called with a slot other than "slot_mine_bg_img", the ad request still reports "slot_mine_bg_img" in its scene. Ads are then configured, filled and logged against the wrong position. Each caller's own slot should reach the request.

Right now showBigImages takes a slot parameter and hands it to AdManagerFactory.createRenderAdManager. But the SceneInfo it builds for loadAd hardcodes "slot_mine_bg_img". So the manager is created for one position while the scene it loads with names another. Callback logging elsewhere reads requestInfo.sceneInfo.slot, so the logs and any per-slot handling probably point at the mine background slot, whatever the caller asked for. The fix is to pass slot into the SceneInfo constructor. The other arguments stay as they are: -1, -1 and the screen width, converted from px to dp.

I could have kept the constant as a fallback, but that would hide the caller's intent. Callers that really want the mine background already pass that slot, so for them nothing changes. A test should load with a different slot, for example "slot_news_image_ad", and check that the scene reaching the manager carries that slot.